Across the guild admin commands, the local holding each operation's outcome is called `rst`, which says nothing about what it holds. Sometimes it is a success flag, sometimes an inserted id, sometimes a count of affected rows. Readers have to trace every call to know which. The wanted outcome is names that state each value's meaning, with no change in behaviour.

In SetCommand, the asynchronous task resolves `useName` and then switches on `type`. "guildmoney", "guildactive" and "player" each assign a boolean `rst` from the matching PlayerGuildApi setter. Any other type sends paramFailureMsg and returns early. After the switch the reply is succeedMsg or failureMsg depending on `rst`. The name hides that this is a plain success flag. The same vague name appears in Give and Take, where it is also a boolean. In SetEquipment, GiveLogo and AddShop it holds the integer returned by an `add` call. In SetSpawn it holds the integer returned by `updateSpawnLocation`. In AddLogo it comes from either an update or an add.

I'll name each one for what it carries. The boolean results become `success`. The add results become `equipmentId`, `guildLogoId` and `shopId`. The spawn update result becomes `updatedRows`. AddLogo gets the neutral `result`, because that variable takes both the update return and the add return. Comments that mention `rst` need the new name as well. Every message key, every branch and the `> 0` checks stay exactly as they are. Compiling and running the existing command tests should be enough to confirm it. A test, if one is added, should pin down that the valid types still produce succeedMsg or failureMsg and that an unknown type produces only paramFailureMsg.